The record-list fragment talks to the pull-to-refresh recycler, its content layout and the event bus through names that do not match those libraries' public APIs. It uses single-letter methods like `s`, `p`, `n`, `o`, `f`, `g`, `i` and a `Subscribe` annotation from a bare `eventbus` package. The screen's loading, empty, error and paging wiring is unreadable, and it probably will not build against the real XRecyclerView and greenrobot EventBus. The fragment should use those libraries' real API and keep its current on-screen behaviour. The other list screens are being moved over the same way.

Right now `RecordListFragment` sets up its content layout with calls whose names say nothing. It attaches a paging listener through `s(new XRecyclerView.f_2())` with callbacks `a()` and `b(int)`. It hands views over through `i`, `f` and `g`, and it switches state with `p`, `n` and `o`. The subscribe annotation comes from `eventbus.Subscribe`. It is unclear why the names look like this. They do not line up with the XRecyclerView content layout API or with `org.greenrobot.eventbus`, so the file is hard to follow and probably does not resolve against the libraries the project uses.

I can work out the mapping from how each call is used, and `BaseParkRecordFragment` and `MyFeedBackListActivity` are moving to the same names. `s`/`f_2` is `setOnRefreshAndLoadMoreListener` with `OnRefreshAndLoadMoreListener`. `a` is `onRefresh` and `b(page)` is `onLoadMore(page)`. `i` takes the inflated `R.layout.it` view, so it is `loadingView`. `f` receives the empty `StateView`, so it is `emptyView`, and `g` receives the retry view, so it is `errorView`. `p` runs right before a reload, so it is `showLoading`. `n` comes with the empty-data branch, so it is `showEmpty`, and `o` comes with the failure codes, so it is `showError`. I am renaming in place rather than adding a wrapper that forwards from the short names. A wrapper would keep the confusing names alive and would differ from how the sibling screens are being updated.

The behaviour has to stay exactly as it is. `onRefresh` keeps its empty body. `onLoadMore` still calls `loadPage(currentPage)`. Setup still shows loading first, sets the empty and error views, and then calls `showEmpty` at the end, as before. The retry click still shows loading, calls `loadPage(1)`, then `reloadData()`. In the response handler, the empty branch still dismisses the dialog, shows the empty view and calls `setPage(pageNum, 1)`. Status `-1` still shows the error view and passes the response to `handleApiError` when the host is an `AppActivity`. The `-99` branch still shows the error view only when the activity is not finishing, and so does the branch guarded by the same check. The variable named `headerView` is passed to `loadingView`, and I am keeping that as it is.

Beyond this file, every other caller of the same content layout and recycler methods needs the same renames. That includes `CouponListFragment`, whose item animator calls are being changed too. The `ThreadMode` import used with `@Subscribe` elsewhere in this file still needs a look, so that it comes from the greenrobot package rather than the old one. The event handlers must keep their thread mode, or they will stop being delivered on the main thread.

A test should check that the fragment compiles against the real libraries and that the state changes match today's. A fresh view should end on the empty view. A load-more callback should request the page it is given. An empty response should show the empty view and cap paging at one page. A `-1` response should show the error view and reach `handleApiError`. A `-99` response should show the error view only while the activity is not finishing. Retry should show loading and request page 1.